CallableRunner never releases its executor after running the task, so its worker thread stays alive after the work is done and can probably keep the application from exiting. The runner should free the executor once the task is handed off, while repeated run() or runWithTimeout() calls still return the first outcome.

Both run() and runWithTimeout() pass the FutureTask to executor.execute and then block on task.get, with or without a timeout. Nothing ever shuts the executor down, so its thread outlives the task. Repeated calls resubmit the task, and the FutureTask quietly ignores the second run. Calling shutdown right after execute lets the thread finish and exit. It does not interrupt the task, so a timed-out task still runs to completion, which matches the existing comment. I avoid shutdownNow because it would interrupt the work. Once the executor is shut down, a second execute would be rejected. So I only submit while isShutdown is false, and calling shutdown again is harmless.

A test should check three things. A second call to run() returns the first result and throws no rejection. Calling run() after a timed-out runWithTimeout() still waits for the original task. The executor reports shut down after the first call. Calls from several threads at once could race between the check and execute, so I still need to look at whether any caller does that.